The reservation item model is still called `AcademyModelHelper`, yet lesson and academy flows alike use it for the selected reservation. Examples include the delete prompt, booking responses, cards and summary bindings. The name hides what the object is and makes the reservation code harder to follow. The type should be renamed across all its users so the code reads clearly, with no change in behaviour.

In this container, the `ReservationLessonFragment` delete branch casts `second` to `AcademyModelHelper`. It then joins `startTime` and `endTime` with " ~ " and puts the result into the `reservation_delete_msg_2` format. The two booking-response branches cast `second` the same way before calling `onBookingResponse` on `ReservationAcademyCompleteModel` and on `ReservationLessonCompleteModel`. The logic is fine. The problem is only the name, which is spread through binding classes, dispatchers and handlers. Renaming it in one place means changing every user together, or the build breaks.

Here the casts become `ReservationItem` and the old import goes away. Elsewhere, such as the bindings and `ActionDispatcher`, the type is called `ReservationSelectItem`. I still need to check how `ReservationItem` resolves in this file. I also need to check that it is the type the two `onBookingResponse` signatures now declare, and that it still has `startTime` and `endTime`. A bad cast here would only fail at runtime.

A test should confirm that the delete message still formats as "start ~ end". It should also confirm that both booking responses reach their complete models without a `ClassCastException`.